The adapter classes use meaningless parameter and local names such as `i`, `i2`, `inflate` and `arrayList`. Readers then have to work out from context whether an int is a position or a view type, and what a list holds. I want these renamed to descriptive names across the adapters, with behaviour left exactly as it is, so the code is easier to read and review.

In ImageAdapter, onBindViewHolder takes an int named `i` that is really the adapter position, and uses it to index `images`. onCreateViewHolder also takes an `i`, but there it is the view type, and the inflated view is called `inflate`. setImages takes `arrayList` and stores it by reference before calling notifyDataSetChanged. Each of these names hides its role. That matters most in the sibling adapters, where `i` means a position in one method and a view type in the next. I'll rename them to `position`, `viewType`, `itemView` and `images`, matching the RecyclerView.Adapter contract. For setImages I'll use `images` with `this.images`, which keeps the field assignment unambiguous.

This is a pure rename with no control-flow change. The existing comments still hold: binds happen only while getItemCount is nonzero, and the list is kept by reference. The other adapters get the same treatment. They become `packs` and `nextIndex` in the packing loops, `adView` for the ad inflation, and the comments that mention `i2` are updated. No new tests are needed. The existing tests, if any, should still pass, and item counts and ad placement should stay unchanged.